The preview screen's code uses names that describe something else. The state that shows the grid of levels for a world is called "choose soldiers". The state that shows the three world buttons is called "choose track". The 48-pixel tile hit test is called "size of soldier", although it only answers whether a touch lands on a tile. The tower and upgrade button checks in the game view have the same problem. Anyone reading the touch or draw code has to work out what each screen really is. The names should describe the level grid, the world choice and the hit tests, and game behaviour must not change.

GamePreview moves through a few screens using the int field STATE_CURRENTSTATE. It starts at STATE_CHOOSETRACK (value 2), which draws the world buttons. A tap on an unlocked world sets world and moves to STATE_CHOOSESOLDIERS (value 1). That state draws the two rows of level tiles plus the secret tile, and its back area returns to STATE_CHOOSETRACK. So "soldiers" really means levels and "track" really means world. The private sizeOfSoldier(xStart, yStart, event) returns true when a touch falls inside a 48 by 48 square with edges inclusive. It is used for every level tile and also for the resume and new-game buttons at (140,160) and (260,160). Its name suggests it measures something, while it actually answers a yes/no hit question. Nothing in the behaviour is wrong. The names simply don't match what the code does.

I'll rename the constants to STATE_CHOOSELEVEL and STATE_CHOOSEWORLD and keep their values at 1 and 2. The method becomes touchesTile. One alternative is to turn the states into an enum. That would touch STATE_RESUMEGAME, which is package-visible and may be read elsewhere, so it is a larger change than a naming cleanup needs. Another alternative is to pull one shared hit-test helper out of GamePreview and GameView, since GameView's tower-button check is the same 48-pixel square. I'm not merging them. GameView also has a differently sized upgrade check of 135 by 75, and moving code across classes turns a rename into a refactor. Instead I'm giving GameView's helpers matching names, touchesButton and touchesUpgradeButton, so both views read the same way.

Every use must move with the rename:
- the ACTION_DOWN level-grid branch for worlds 1, 2 and 3, including the secret tile at offset+245
- the ACTION_MOVE and ACTION_UP switches
- the resume screen's new-game path, which goes back to the world choice
- the star shop's back area
- the field initialiser
- both switch passes in the draw method

The old constants and the method are private. Once the old names are gone, any use I miss will fail to compile rather than silently change behaviour. The section banner comment above the method also needs the new name.

The values stay 1 and 2, and STATE_RESUMEGAME and the star shop constant keep theirs. So any comparison elsewhere against STATE_RESUMEGAME behaves exactly as before. I should still check whether STATE_CURRENTSTATE's value is stored or restored anywhere. If it is, keeping the numbers means nothing saved becomes invalid. The hit-test body stays exactly the same. The inclusive bounds matter because the comments say tiles start 70 pixels apart and a tile spans 48 pixels. That leaves a gap between neighbours, so at most one tile matches a touch, and the rename doesn't affect that.

The star-sum conditions also stay as they are: world 2 needs entry 11 and at least 20 stars, world 3 needs entry 23 and at least 50, and the secret tile's check is unchanged. The lite-build branch on the sixth tile of world 1 is untouched too.

Since nothing should change in behaviour, tests should pin down the current behaviour by name and outcome:
- A fresh preview starts on the world choice.
- A tap at x 10..160, y 90 on world 1 opens the level grid.
- The back area x 385..485, y 260..328 on the level grid returns to the world choice.
- For the tile hit test, a touch at (100,97) and one at (148,145) both hit the tile at xStart 100 and yStart 97. A touch at (149,97) misses it.
- On the resume screen, tapping the new-game button leads to the world choice.
- In GameView, the same edge checks apply to the 48-pixel tower buttons and the 135 by 75 upgrade cells.